TicketTypesQuery is still written against the old in-house GraphQL runtime types in the `unnamed` package, while the gateway's other operations, such as EventByHandleQuery, EventBasicInfoQuery and UserIntroductionQuery, are moving to the Apollo Kotlin 3 runtime. While it stays on the old types, this query cannot be executed through the same client as the rest. Port it to the Apollo API. Its wire behaviour must stay the same: operation name, document text, persisted operation id, and the `eventId` variable key and its string encoding. Callers should then get a typed `TicketTypesQuery.Data` back.

Today the class implements `GraphQLQuery`. It writes its single variable through `BuiltinAdapters.StringAdapter.write` into a `JsonStreamWriter` and exposes its hash through `operationId()`. It builds its root field with the positional `CompiledField` constructor, padded with `null` and two `EmptyIterable`s, and returns a `CompositeHelper<Data?>` from `responseAdapter()`. `Data` implements `QueryData`. None of these match what Apollo's `Query<D>` expects, so the query cannot be passed to an Apollo client. The sibling queries already show the target form, and I will follow them so the gateway reads consistently.

The mapping is mostly mechanical. The class implements `com.apollographql.apollo3.api.Query<TicketTypesQuery.Data>` and `Data` implements `Query.Data`. I have to write both fully qualified, because the file already imports the schema's `com.lorvenia.gql.gateway.type.Query`, and `rootField()` still needs that one for `Query.type`. The variable goes through `StringAdapter.toJson` on a `JsonWriter`. ID travels as a JSON string, so the existing comment still holds and no ID-specific adapter is needed. `operationId()` becomes `id()` and returns the same hash. The root field uses `CompiledField.Builder("data", Query.type).selections(...).build()`. I prefer that to spelling out the positional arguments, because the builder supplies the empty alias, arguments and conditions itself, and this is the form the other migrated queries use.

The response adapter needs more care. The old return type was nullable `Data?`, but Apollo's `adapter()` returns `Adapter<Data>`. I will wrap `TicketTypesQuery_ResponseAdapter.Data` in `ObjectAdapter(..., false)`, which mirrors the old `CompositeHelper` call. I still need to check that the generated response adapter is itself an Apollo `Adapter` and is being migrated along with this file. If it is not, this will not compile. The `ticketTypesByEventId` list stays non-nullable and typed as `ArrayList`, so an empty list is still a valid response.

A test should pin down that `serializeVariables` emits exactly one key, `eventId`, holding the string value. It should check that `id()` still returns the same hash, and that `name()` and `document()` are unchanged. It should check that `rootField()` is named "data", has the query type, and carries `TicketTypesQuerySelections.selections`. Finally, it should check that `adapter()` parses a response containing an empty `ticketTypesByEventId` array and one containing populated entries with `state` values into `Data`.